The checkout presenter no longer builds against the current domain, session, threading and analytics APIs. The pending-service entity has a new name, the session manager's user getter and callback type have changed, the rental manager now talks about pickup and return services rather than payments, and the async result's handler registration reads oddly. Several collection helper calls also point at a class that does not resolve. The presenter should compile again and keep its behaviour: success and failure go to the right handlers, products show correctly after booking, and analytics still fires.

Right now the presenter refers to names that the rest of the project no longer has. It imports PendingService and uses it in the view interface's showProduct and showProductUnavailable, in the loop over status.getPendingServices(), and in the Feedback state check. It calls sessionManager.getUser2(), builds SessionManager.Callback2 instances, calls runDelayed on the main thread, and reads rentalManager.getPickupPayment() and getReturnPayment() in the checkout calculation, in showRentalDates and in the argument list for createRental. Its collection helpers come from kotlin.a.h through the calls h.a(), h.a(cards, 0) and h.b(...). That name is unclear and does not resolve. Sibling presenters are moving to ServiceRecord and getUser() and already use CollectionsKt, so I align this one with them.

The async result wiring needs the most care. Today the success handler, which casts to RentalPlan or to the new rental id String, is registered through getMainThread. The failure handler, which casts to Throwable, is registered through getOnSuccess. These names look swapped, and the comments have to explain which handler goes where. I register success through setOnSuccess and failure through setOnError on both the checkout calculation and rental creation. Each handler's body stays the same, so the pairing of dispatchStart with dispatchStop in each path is preserved. The comments that still name getMainThread and getOnSuccess will then be stale, and I should look at them.

A few calls target methods the view or other types probably no longer offer. In the additional-driver branch the presenter calls listener2.showSelectedSchedule(...), but CheckoutView declares showPriceBreakdown(UserName), and rentalManager.getAdditionalDriver() probably returns a UserName, so that call becomes showPriceBreakdown. showRentalItem checks getRental().getWeeklyRate() before it shows the delivery option. The check now reads getPayment(), and the comment about the weekly rate deciding needs a look so it matches. The analytics calls become trackViewItem$default and trackViewTerms$default. They keep the same arguments and the trailing mask, which is 1152 for the item and 8 for the terms. The UseCase.Callback2 generics for equipment and insurances drop the wildcard and take List<Equipment> and List<Insurance>. insurances is then assigned directly from the result.

I do not want to rewrite logic along the way. The 1500 ms delay measured from startTime stays. The rule that an existing return location is never overwritten stays. So does the draft reset before the status check, and the positional order of the createRental list. CollectionsKt.getOrNull(cards, 0) gives the same fallback as before: null for an empty card list. That leaves the return location untouched. emptyList() keeps insurances non-null from the constructor onward.

Other files move at the same time. HistoryPresenter and DeliveryPickupPresenter adopt ServiceRecord and getUser(). The rental manager, session manager, main thread, AnalyticsTracker, RentalPlan and ServiceRecord types need to expose exactly the names used here. I should check each of them, especially the rental manager's getPickupService and getReturnService, and whether getCoordinates() still exists on PlaceSuggestion2.

Tests should pin the handler routing. A successful calculation delivers the RentalPlan to the success path, and a thrown error reaches the error path and still sets the checkout ready. After createRental, only the ServiceRecord whose id matches the returned id reaches the view. A Feedback state goes to showProductUnavailable, and any other state goes to showProduct. An empty card list with no default card leaves the return location unset. The additional-driver branch calls showPriceBreakdown. The analytics flag is set only once, after the first tracking call.